The beep in TonePlayer sets up a local ToneGenerator variable that only copies the shared sToneGenerator_ field and is then used once to start the tone. This redundant alias makes the code harder to read. Remove the alias so the code is simpler while the beep sounds exactly as it does today.

When a beep config is present, TonePlayer declares a local toneGenerator set to null at the top of the block. In the branch that plays the tone, it lazily creates sToneGenerator_ with STREAM_MUSIC at MAX_VOLUME, assigns that static field to the local, and calls startTone(beepType, beepDuration) on the local. The local holds the same reference as the field and is not used anywhere else, so it adds nothing. The same cleanup of single-use aliases is happening in the camera classes.

I'll drop the declaration and call startTone directly on sToneGenerator_. Keeping the local and assigning it at creation would still leave a second name for one object. The null-check-then-create step stays in place, so behaviour doesn't change. The other paths still need to work unchanged: a missing or blank beep tone and the "beep attribute is not taken" debug log. A test should check that a valid config plays the configured tone for the configured duration, and that a second beep reuses the same generator.